The main tab activity has picked up dead code and redundant steps that make it harder to read and set off static-analysis and IDE warnings. In setupIntent, the tab host is copied into a local alias that adds nothing. The param1, param2 and param3 branches of the XML parsing store the text in a variable, then make a comparison whose result is never used. The update-download path sets the progress dialog field to null just before assigning it a new dialog. We want this cleaned up with no change in behaviour, so the real logic is easier to follow.

Right now setupIntent gets the tab host, stores it in mHost, and then copies it into a local TabHost that is only used for five addTab calls. The local is only an alias, so calling addTab on mHost directly does the same thing. The XML parsing has three nearly identical branches, for param1, param2 and param3. Each requires the start tag, calls next, reads the text into a local, checks its length, and calls text.equals("null") without using the result. The only work that matters there is moving the parser: readText has to run so the following require for END_TAG finds the parser on the closing tag. The comparison itself changes nothing.

I'll keep the readText call in each branch and simply drop the returned value, with a short trailing comment that the value is read but not used. I could instead remove the read and skip the element some other way. That would change how the parser moves and puts the END_TAG require at risk, so keeping readText is the lowest-risk choice. I could also merge the three branches into one condition. That would be tidier, but it goes past a no-behaviour-change cleanup, so I'll leave that structure as it is. One edge case is an empty element: readText still returns and the parser still moves forward, just as before. Dropping the length check changes nothing, because it only guarded a call with no effect.

In the update-download method, progressDialog = null is followed right away by progressDialog = new ProgressDialog(...). The first store is dead, so I'll remove it. That does not dismiss any earlier dialog, and neither does the current code, so the behaviour stays the same. The rest of that setup, including request_type, isDownloadFinish and apk_url, stays unchanged.

The same kinds of cleanup are happening in other activities as part of this effort. MoreActivity has the same redundant null before creating the dialog, and CallWaitActivity and others have temporaries or toString calls on Strings that do nothing. So this file should follow the same style. For testing, the tabs should appear in the same order with the same labels and icons. Parsing a response that contains param1, param2 and param3 elements, with text or empty, should give the same result as before and must not throw at the END_TAG require. The update dialog should still show horizontal progress with the given title.